The language screen still reads and writes the saved language through the old PreferenceHelper string accessors. Those are being replaced across the app by the generic get/set accessors. This screen needs to use the same ones so it keeps working and stays consistent with the other screens.

Right now LanguageSelectionActivity reads "key_language" with PreferenceHelper.getString and a default of "en". It shows the English checkmark only when the value equals "en", and any other value checks Spanish. The two click branches write "en" or "es" with putString and then restart the app. Other screens such as BaseActivity.attachBaseContext, AboutActivity and MoreFragment are moving to PreferenceHelper.get for the same key. So this screen has to move too, or it will call accessors that are going away.

I'll swap the calls one for one: get with the same key, default and context, and set with the same "en"/"es" codes. The key string and the codes have to match exactly what attachBaseContext reads, or the locale and the checkmark will disagree after the restart. A test should save "es" through set, check that get returns "es", and confirm the Spanish check shows. It should also confirm that with nothing stored the default "en" comes back and English is checked.